The payment screen and its error handler drive the loading overlay through the unclear calls `b()` and `a()`, and the screen inherits from a base activity in `ui`. The wanted outcome is readable show and hide calls on the loader, and the activity building on the shared base activity in the `base` package, which holds the session and action-bar helpers.

Right now `BraveDexActivity` imports `BaseActivity` from `ui` and, in its setup, calls `loaderView.b()` to start the spinner. Then it hides both `paymentLayout` and the other layout until the request outcome is known. `PaymentErrorHandler` calls `activity.loaderView.a()` before it swaps the payment view for the error view. From the call sites it seems `b` shows the loader and `a` hides it, but a reader cannot tell that from the names. I will give them the names `show()` and `hide()`. That means the loader view class changes too, and every other caller of `a()` or `b()` needs a look.

The new base class in package `base` extends `AppCompatActivity` and provides `getSession()`, `isLoggedIn()` and `setupActionBar()`. I will point the activity's import at `base.BaseActivity` rather than keep the `ui` class in parallel. Whether the old one can go depends on its other subclasses. A test should check that the loader becomes visible while the request is pending and is hidden once the error handler runs.